Placing an order on the follow-trip screen can crash the app in three cases. One is tapping order before the fare has loaded. Another is the server returning no body. The third is the response arriving after the fragment has left its activity. The user should get a message or a quiet no-op instead.

Right now the order handler builds the total as `new BigDecimal(unitMoney)` times the seat count. It assumes `unitMoney` is set, but that only happens after a successful fare load. If the user taps before then, or the fare load failed, the BigDecimal constructor gets null and throws. I'll check for null first. In that case I show a toast telling the user the fare is still loading and to try again shortly, and I return without sending the request. That is better than sending a zero or empty amount to the server.

In the Retrofit `onResponse`, `response.body()` can be null, for example on a non-2xx response. The code calls `getCode()` and `getMsg()` on it directly. I'll treat a null body as a failure and fall back to `response.message()` for the toast. `requireActivity()` throws if the fragment is already detached when the callback fires. Using `getActivity()` with a null check means a late success still shows the toast but skips the finish. Tests should cover a tap before the fare loads, a response with an empty body, and a success callback after detach.